Our per-density layout code compares the device dpi against bare numbers (240, 320, 480) in several places. One example is the FAQ list item's image sizing. Readers have to know what these numbers mean, and typos are easy to miss. I want these checks to read as the named Android density buckets, with no change in behaviour on any device.

In Item_ListView_Faq, set_component_view_style reads the dpi from Utilities.getDeviceDpi. It then sizes imgView and its inner mImage to 100, 150 or 225 px square with FIT_XY. It does this only when the dpi is exactly 240, 320 or 480. Any other dpi falls through and keeps the layout's own sizing. The literals are the values of DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll compare against those constants and import android.util.DisplayMetrics. The values are identical, so every branch and the fall-through stay exactly as they are.

I'm deliberately not reworking this into dp-based sizing or a scale factor. The pixel tables could be expressed that way, but that would change the results on in-between densities, and that is not what this change is for. The same pattern appears in NewsActivity, CalendarAdapter, ServiceInspectionDetailActivity, ProductsDetailActivity, NewsDetailActivity and the other list items, so they should all change the same way. Other callers of getDeviceDpi probably need a look too. A test could pin that DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH still produce 100, 150 and 225 px. It should also check that another density, such as 160, leaves the params untouched.